The folio XML reader closes the input stream it is handed, even though the caller opened it. This breaks the usual rule that whoever opens a stream closes it. It also hides close failures and gets in the way of callers that manage the stream themselves. The reader should leave closing to the caller, and callers should close their streams reliably.

Right now readTopLevelFolioXml and the article descriptor method each have a finally block that calls a private close helper, and that helper swallows any IOException. The class comment even says both methods close the stream. So ownership is split: the caller opens a FileInputStream, and the reader silently closes it. I want the reader to only parse. That means deleting the finally blocks and the close helper, and rewording the comment to say the caller closes the stream. I could keep a defensive close as well, but a double close with a swallowed error only hides ownership mistakes.

Callers that opened streams inline now have to use try-with-resources. The Folio content class reading Folio.xml from rootUri needs that, and so does the read helper in ArticleParseTest. Other callers of the article descriptor method probably still need a look so they don't leak file handles. A test could check that after a successful read, and after a FolioReaderException, the stream the caller passed in has not been closed.